Every alert popup in the SDK picks its style by passing a bare number to `AlertPopWindow.builder(...).setType(...)`: 1, 2 or 3. In LoginController this covers the guest-freeze notice, the guest remind popup and the guest auto-upgrade prompt. Login, account, gift, verification and customer-service screens do the same. A reader can't tell from the call what kind of alert it is, and a wrong digit slips by unnoticed. Each call site should say plainly which style it wants, and every popup should look exactly as it does now.

Right now, `onGuestLoginError` (for a frozen guest), the guest remind branch guarded by `"guest".equals(AccountDataSave.make().getLoginType())`, and the auto-upgrade prompt all call `setType(2)` with no hint of meaning. Across the other screens the pattern is consistent. Reminders, system tips and limit notices use 2. Plain confirmations such as the password-changed notice use 1. The bind-account failure, titled `gh_error`, uses 3. From that, 1 reads as a tip, 2 as a warning and 3 as an error. I'm naming the values on `AlertPopWindow` itself: `TYPE_TIP`, `TYPE_WARNING` and `TYPE_ERROR`. A separate constants class or an enum would also work, but an enum would mean changing the `setType` signature and the code that consumes it. Keeping the `int` parameter means only call sites change, and nothing else in the builder chains moves.

The edge case is the mapping itself. Each constant has to equal the literal it replaces, so 2 becomes `TYPE_WARNING` here, 1 becomes `TYPE_TIP` and 3 becomes `TYPE_ERROR` elsewhere. I still need to check how `AlertPopWindow` switches on the type internally and make it use the same constants. I also need to search the project for any remaining `setType(<digit>)` calls, including in the files I haven't opened yet. A test should assert that the three constants hold 1, 2 and 3. It could also build one popup of each kind and check that the chosen icon or style matches what the old literals produced.